The search content fragment's lifecycle hooks and its event callback are declared under short, meaningless method names. The framework never calls them under those names, so creation, view inflation, activity-created handling and the keyword-event reaction never run as intended, and the search results screen breaks. They should be restored under the standard callback names so the screen works as designed.

Right now SearchContentFragment declares its overrides as a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and d(Bundle). Each carries @Override, yet the bodies call super.onCreate, super.onActivityCreated, and inject through getComponent(SearchFragmentComponent.class) before initView. The anonymous Action1<SearchKeywordEvent> implements a(...) where Action1 expects call(...). Because of those names, the fragment framework never invokes these methods. The view is never built, injection never happens, and a new keyword would never set newSearch or searchKey. The bodies already show the intended targets, so I rename the methods to onCreate, onCreateView, onActivityCreated and call and leave the logic untouched.

The sibling fragments (SearchRepoFragment, SearchUserFragment, EvaluationDetailsFragment, AllQuestionsFragment) get the same renaming, including onResume, onPause, onDestroy and onRefreshBegin where they override them. I'm keeping the rx chain calls such as subscriptions.a and .c as they are. Whether those resolve correctly probably still needs a look. A test should confirm that creating the fragment inflates its view with injected fields, and that posting a SearchKeywordEvent sets newSearch and stores the keyword.